Heartbeat checks for different connections cancel each other. Every scheduled check uses the same message code, so scheduling a check for one checker silently drops a pending check that belongs to another checker. Each checker's pending heartbeat should survive when a different checker reschedules.

In HeartbeatScheduler, scheduleCheck uses the static BaseConnection.connectionCount as the message code. It calls handler.removeMessages(what) before it posts a delayed message carrying the checker. The code is shared across connections, so that removal clears every pending check with the code, whatever checker it carries. When two connections reschedule close together, the second one erases the first one's ping. Deriving a per-checker code would be another fix, but it touches BaseConnection and other callers. The simpler fix is the Handler overload removeMessages(what, object), with the checker as the object. It drops only messages whose obj is this checker, so a checker's own reschedule still replaces its stale pending check.

HttpProtocolCache's comment about dropping a pending check with the same code also needs updating so it describes the per-checker behaviour. A test should schedule checks for two different checkers and assert that both remain pending. It should also schedule the same checker twice and assert that only one message is left.